The HTTP race code still imports the network entities, HTTPS manager, race base classes and utilities from the old welnetia network packages. Those classes now live under the dradario network packages, and the metrics formatter has a new name. The HTTP, OSS and TCP race paths need to build against the relocated library, and their timeout failures should still record the per-task metrics.

Today RaceWithHttp imports ConnectErrorEntity, NetRaceEntity, the race result entities, HttpsManager, the race base types (EnhancedRaceResult, RaceExecutor, RaceFailure, RaceTask) and Utils, all from com.welnetia.network. When every task times out, it adds a RaceFailure to the HTTP failure list whose message includes Utils.formatMetrics applied to the race metrics. With the library moved to com.dradario.network and the formatter renamed to formatTaskMetrics, none of those references resolve. I'll point the imports at the new packages and call formatTaskMetrics with the same tag and metrics, so the failure text stays the same apart from the formatter's own output. RaceWithOss (both the direct and the inner-proxy failure) and RaceWithTcp need the same fix, and the new NavigationRaceManager already uses the new formatter.

There is one catch. This file still declares package com.welnetia.network.race. RaceHttpTask used to resolve as a same-package class, but it now lives in com.dradario.network.race, so I have to import it explicitly. Whether the package declaration itself should move is a separate question that still needs a look. I could rely on wildcard imports instead, but explicit imports match the file's style and keep the two packages clearly apart. A test should confirm that the all-timeout path still adds one HTTP failure whose message contains "Metrics= ". It should also confirm that the empty-endpoint case still adds its single failure entry explaining the null.